The resource loader can crash with a null pointer in two situations. One is when a load is cancelled before a connection has been opened. The other is when a server sends a response with no content type. Both cases should be handled without failing. Separately, a finished image should not stay referenced after it is stored, so its memory can be reclaimed.

When thread is null, the current code calls connection.close() unconditionally at two points. That branch can probably be reached before the connection was ever assigned, and then it throws instead of setting status 303. I will guard both spots with a null check and still clear connection and set the status afterwards, so the cancel path behaves the same whether or not anything was opened. Also, connection.getType() may return null, and the step after next calls contentType.indexOf(...). Treating null as an empty string keeps the encoding checks simple: "UTF-8" is simply not found, and the default inputEncoding stays in place. That is better than wrapping every later use of the content type in its own null check.

In the image path, once the TileSet wrapping image has been added to images, the loader keeps its own reference to the image. Setting image to null after displayed.setValue(refs.index) lets it be collected once the TileSet no longer needs it. It is worth checking whether any later code in that method still reads image. Tests should cover three things. Cancelling before the connection opens must end with status 303 and no exception. A response with a null type must decode as UTF-8. A completed image load must still register its TileSet.